The comments in the change-mPIN activity name a response callback and hashing inputs that do not match what the code actually uses. Anyone reading them to follow the mPIN flow or the request hashing is misled. The comments should describe the real names and order of steps.

The doc comment on submitMpin says onResponse calls it with ChangeMpin once the current mPIN is accepted. The comment in buildRequest says the current mPIN is double-hashed with userId and hashSalt, then hashed again with hashNonce. The code right below already uses AppConfig.customerId for USER_ID, so "userId" is at least stale. The response callback is probably handleResponse now, and the salts are probably passwordSalt and randomSalt. I still need to confirm those names against the rest of the project before relying on them.

I am only correcting the wording. The flow itself stays the same: validateBranchPin runs the local checks, and ChangeMpin skips them. The new mPIN is still double-hashed without the second salt, and the comment should keep saying so, using the new name. Because nothing executable changes, there is no behaviour for a test to pin down. A build check is enough.